Several things go wrong during a game. On the grid board, pressing the keys that scroll the listing can fail, because only the round board has a listing. Entries that should open a menu do not reopen the game's own list, for example after a win sound. An effect queued for an actor slot never turns its sound channel on, so it plays silently. All three should behave correctly on both boards.

In the key handler, actions 4 and 5 check `LayoutUtil.screenOf(getRootCanvas()).listing.visible` with no null guard. The grid board has no listing, so that field is probably null there, and the check can throw before any other branch runs. I'll use the `screen` already in scope and test `listing != null` first. When a game starts, `cell.menu.items` is set to `set.actions`, but nothing points those actions back at the menu. A type-8 entry therefore has no list to open. The game has exactly one list, so I'll set every non-null action's `target` to `cell.menu` right there, rather than working it out per entry later.

`queueEffect` stores the rate on the actor but never touches `effectSlots[id].channel`. I'll enable that channel in `queueEffect`. `clearSlot` in GameEngine then has to disable it again, or the channel stays on after the slot is cleared. The scene also needs flags for the listing page and the result page. Tests should check three things: a key press on the grid doesn't throw, channel 20 is on while the grid's slot state renders and off at kind 8, and a win sound reopens the game's menu with selection 0.